Malformed clean-log data from the device or server can crash the app. Today, a numeric field that cannot be parsed throws an uncaught error instead of being reported as a communication error. The clean-log list and last-clean-log paths, in both the API collections and the work-log presenters, should treat such data like any other malformed response.

Right now the clean-log parsing blocks in ProtocolApiCollection, AliCollectionApi and the WorkLogPresenter classes catch only JSONException. When parsing fails that way they print the trace and either call onErr with ErrCode.comErr or notify the view. The parsing probably turns string fields into numbers, with something like Integer.parseInt or Long.parseLong. An unexpected string then throws NumberFormatException, which is unchecked, gets past the catch and likely takes down the callback thread. I'll widen each catch to a multi-catch of JSONException and NumberFormatException. Malformed numbers then take the same error path as malformed JSON. I'm not using a blanket catch of Exception, because that could hide real bugs in listener code.

On the last-clean-log path, the cache write to "CALCED_lastcleanlog" and onResult run only after a successful parse. A number that fails to parse therefore skips both and goes straight to onErr. Tests should feed a log record with a non-numeric numeric field and check that onErr gets comErr, that the cache stays untouched, and that onResult is never called.